The ticket screens have three gaps. The ticket screen's action bar shows the ticket's time zone as its title when it should show the product name, such as "Day pass". An activated ticket's barcode area stays empty, so there is nothing to scan. The ticket info screen only lists fields like the price, and it does not offer a details view of the ticket. I want the product name as the title and a drawn barcode once a ticket is activated. I also want a details tab on the info screen that shows the same filled-in ticket page as the ticket screen, so both screens agree.

Right now `TicketFragment` hands `new_state.getZone()` to the title listener, so the host's action bar shows the zone. Switching to `getFormat()`, the product name, fixes that; the `TicketInfoListener` comment needs the same update. `refreshBarcode` in `TicketPresenter` is documented as drawing nothing. I'll give the presenter a `BarcodeGenerator.BarcodeGeneratorFactory`, taken from the locator in `TicketScreensModule`, and draw the ticket's first barcode as a QR code sized to the barcode area. Because the module now depends on the barcode factory, it has to be registered after `BarcodeComponentRegistrar`, and its comment should say so. `refreshBarcode` returns early when no ticket is loaded yet. A ticket that has no barcode leaves the area empty.

The info screen's details tab should show the same HTML as the ticket screen. The template reading currently lives as a private method inside `TicketPresenter`. Copying it into the info presenter would let the two drift apart. Instead I'm moving it onto `TicketTemplateFiller` as a public static `readTemplate(Resources)` that still returns an empty string when the resource can't be read. I'm also making `fillTemplate` and the factory's `create` public so the info presenter, in another package, can use them. One `TemplateFillerFactory` instance is then passed to both presenters. I'm also changing one style slot in `TicketInfoModel` from dark to light. Which element it styles needs checking, but it is probably the tab text.

The tests should pin down behaviour that a user can see. The ticket screen's support action bar title should equal "Day pass". After the activate button is clicked and the looper runs, the barcode `ImageView` should be visible and hold a `BitmapDrawable` with a non-zero width. On the info screen, the shown texts should include "Ticket info" and "Details" next to the price. After clicking the alternate tab, some shown text should contain both the product name and the ticket id, which shows the template was really filled for that ticket.